The dispatcher that turns a source tag ("gdt", "tt", "ssp", "ks", "smb" and others) into a network load call still points several ad types at old helper entry points. This affects splash for gdt, tt and smb, reward video for ssp and ks, feed for tt, and full-screen video for tt. The network helpers now expose different loaders for these formats. Until the dispatcher follows them, those slots either fail to build or reach the wrong load path. The wanted outcome is that every source and format pair, including the unknown-source fallback to tt, loads through the helper's current loader for that format.

Right now the dispatcher picks a helper from the source string using equalsIgnoreCase and sets the unit id on the UnionAdSlot. For gdt it also sets the app id through AdUnionTool. It then calls a static load method with the slot and the AdLoadParams. In the splash path, gdt, tt and smb all call a method named loadFullSplashVideoAd, and the final else branch sends unknown sources to ToutiaoAdHelper.loadFullSplashVideoAd. In the reward path, ssp calls BaiduSspAdManager.loadRewardVideoAd and ks calls KsAdAdapter.loadRewardVideoAd. The tt feed branch and its else branch call loadFeedTemplateAd. The tt full-screen branch and its else branch call loadFullScreenVideoAd.

The cause is on the helper side. GdtAdHelper, ToutiaoAdHelper, SigmobAdapter, BaiduSspAdManager and KsAdAdapter now carry other entry points for these formats. Those are loadFullScreenSplashAd, loadSplashAd, loadFullSplashAd, loadRewardVideo, loadRewardVideoAd3, loadFullScreenFeedAd and loadFullScreenVideoAd2. So the dispatcher is probably calling methods that are gone or are no longer the intended path. Some of these names are odd, in particular the numeric suffixes on loadRewardVideoAd3 and loadFullScreenVideoAd2. Why they are named that way is unclear to me. They are simply the loaders the helpers present for these formats, and I will use them as they are.

I could add thin aliases in each helper under the old names so the dispatcher stays untouched. I would rather not. That leaves two names per format in every helper and hides which loader is actually live. The dispatcher is the one place that maps sources to loaders, so pointing it straight at the current methods keeps the mapping honest. Each call keeps the same (UnionAdSlot, AdLoadParams) argument pair. I need to confirm that every new method takes exactly those parameter types, because the call sites do not adapt anything.

The fallback branches need care. In the splash, feed and full-screen sections, the else branch falls back to the tt loader on purpose. It has to change in step with the explicit "tt" branch, or unknown sources would drift onto a different loader than real tt traffic. I also leave the surrounding behaviour alone. That covers the gdt app-id lookup, setUnitId(si) before every call, the case-insensitive matching, and the branches for sources not listed above, such as "op", the splash ssp branch, and the feed and full-screen branches for other sources.

Beyond this file, I should search the project for any remaining callers of loadFullSplashVideoAd, loadFeedTemplateAd and the old reward and full-screen names. The new AdManager and the waterfall classes probably route through the dispatcher, but they may call helpers directly too. Any such callers need the same update. The NoahAdLoader being introduced alongside is not wired into this dispatcher by anything here, so I will not assume a "noah" branch exists.

A test should pin down the routing table. For each format, each of "gdt", "tt", "smb", "ssp" and "ks", in mixed case, should reach the expected helper method with the same slot and params. An unrecognised source should land on the same tt loader as "tt" itself. For gdt splash, the slot should carry the gdt app id and the unit id before the loader is invoked.